When the radio screen binds to the audio service, the reconnect logic goes wrong. If the service already holds a different, non-empty playlist, the screen throws away its own list and adopts the service's unrelated one, and the list view switches to it. The service also isn't told which player type the screen uses. A paused session is resumed through the play-button path rather than at the playlist's current track, and a pending sync doesn't reliably redraw the list. Reconnecting should keep the screen and service consistent.

Right now onServiceConnected in PlaybackServiceConnection2 replaces radio.playlist with the service's copy when radio.playlist.differsFrom(servicePlaylist) is true. That is backwards. It adopts a foreign playlist and hands it to the adapter, while the screen's own list gets dropped. The condition has to become radio.playlist.matches(servicePlaylist). Then the shared instance is adopted only when both sides hold the same list, and a differing non-empty list is left alone. The sibling connection classes are being brought to this same rule.

Several calls need replacing. The static Radio102497 calls (getLogTag and the discarded getPlaylistKey results) and audioService.setPlaylistKey tell the service nothing useful. In both the empty-service and adopt branches, I'll call audioService.refresh() followed by setPlayerType(radio.playerType), so the service learns this screen's type. For a paused service playing this screen's playlist, I'll call radio.playTrack(radio.playlist.getCurrentIndex()) instead of onClickPlay, so it restarts at the current track rather than going through whatever the click handler does. I'll check that getCurrentIndex is valid there. The pendingSync block becomes refreshList(radio.getListView()) plus updateNowPlaying, and it still runs after the playlist is settled.

Edge cases are a null or empty service playlist, which should push the screen's list, and a non-empty service list that doesn't match, which should be left untouched. I still need to check that refreshList, playTrack, setPlayerType and refresh exist with these signatures. Tests should cover three things. A matching service playlist replaces the screen's instance and updates the adapter. A non-matching one leaves both as they are. A paused service plays the current index.